The airport selection click handler declares its item variable with the unclear type wa.c_2, not the FastAdapter binding item base class. Other item classes and click handlers are moving to ModelAbstractBindingItem. This one should match, so the item types read consistently across the selector code.

Right now AlraBexAirportSelectFunction.invoke casts its third argument to AlraBexAirportItem, which is unchecked, so an item of another type throws ClassCastException. It then stores the result in a local typed as wa.c_2. The item class itself is being changed to extend ModelAbstractBindingItem instead of wa.c_2. If this local kept the old type, it would no longer match the item's supertype and probably would not compile. So I switch the declared type to ModelAbstractBindingItem and import it from com.mikepenz.fastadapter.binding.

I could type the local as AlraBexAirportItem directly. I keep the base type to match AirportSelectFunction and the ticket and seat handlers, which make the same change. The cast, the intValue call on p4 and the null checks stay as they are. A test should check that clicking an airport item still reaches the handler with the same item, and that a non-airport item still fails at the cast.